In the request-header setup of WelcomeActivity, the Base64-encoded form of the generated key is held in a variable called `s1`, which says nothing about its contents. It should have a descriptive name so the code matches the nearby comment about the receiver's decoding steps. Behaviour must not change.

The code builds `rawKey` with `secureRandomString(32)`, Base64-encodes it with `EncryptUtils.encryptByBase64`, and stores the result in `s1`. It then passes `s1` to `EncryptUtils.encryptByRsa` with `publicKey` and puts the output into the "encrypt-key" header. The comment above explains that the receiver must RSA-decrypt, then Base64-decode, then AES-decrypt. That layering is exactly what `s1` holds, but the name hides it. A reader has to trace the assignment to tell whether the value is raw or encoded.

I'll rename `s1` to `base64Key` so the name states the encoding. It then pairs naturally with `rawKey` and `encryptKey`. This is a rename only. The same calls happen in the same order with the same arguments. `s1` appears to be used only in the following RSA call, but I'll check the rest of the method for other references before renaming. A test could check that RSA-decrypting the header value gives the Base64 encoding of the raw key. That should hold both before and after the rename.